The games list screen class is still called GameListActivity2, a numbered, placeholder-style name that says nothing and implies a duplicate. It should carry a clear, descriptive name. All the per-game click listeners that open a game's detail screen through that activity should keep working exactly as before: same game, same extras, same launch path. Only the naming should change.

Today CrazyKnifeLauncher stores a GameListActivity2 reference, takes one in its constructor, fills the activity's fallbackIntent with the Crazy Knife image, title and GamePix URL, and then launches through the static GameListActivity2.launchIntent. The problem is only the class name. Once the activity is renamed to GamesListActivity, every listener that imports it, types a field or constructor parameter with it, or calls its static launchIntent stops compiling. Keeping a deprecated alias class for the old name would avoid touching the listeners, but it would leave the confusing name in place, so I'd rather change the references directly.

In this file that means the import, the type of the public activity field, the constructor parameter, and the launchIntent call. The extras and the order of the calls stay as they are. The same edit has to go into the sibling listeners: AmazingGrabber, FlapCat, JumpWithJustin, PizzaNinja3, PaintFrog, YummyTaco and probably others. Some of them keep gameListActivity2 as a parameter name, which still compiles, so I'll leave it. The manifest entry and any layouts or intents that refer to the old class still need a look. A test should confirm that a click still starts GameDetailActivity with the same image, text and url extras.